On the watch page, while the chat's speak guide is showing, a horizontal swipe can still start the clear-screen gesture and slide the overlay away. This already doesn't happen while the gift, share, task-list or input panels are open. The speak guide should block the clearing swipe the same way, so the guide isn't disturbed mid-interaction.

In onInterceptTouchEvent-style handling, on ACTION_MOVE the layout only considers starting a clearing drag when canClear is true. Even then, it goes ahead only if none of giftFragmentShow, shareFragmentShow, taskListShow or inputFragmentShow is set. Each of those is a public boolean on ScrollFrameLayout that the host page toggles. The speak guide has no such flag, so the layout cannot know it is up and treats swipes over it as clear gestures. The simplest consistent fix is one more public boolean, speakGuideShowing, added to that same guard. I keep the existing pattern rather than inventing a generic "blocked" counter, since the other panels are handled flag by flag.

The flag defaults to false, so behaviour is unchanged until the watch page sets it. That page still needs to set it when the guide appears and clear it when the guide hides, including on dismissals like back press or leaving the room. Otherwise clearing would stay disabled. A test should check that a horizontal move with the flag set does not mark isDragIntercepted, and that it does once the flag is cleared.